In the crash handler's device report, the local that holds Build.ID is called buildKernel, but the value is the build ID, not a kernel version. It is printed under "Id:". The misleading name should be fixed so the report code says what it collects.

The uncaught-exception handler gathers Build fields into locals and joins them into a report. It stores Build.ID in a variable named buildKernel and prints it after "Id: ". The label and the value agree, but the variable name suggests a kernel version. A reader could think the kernel is being logged, or could later pair it with the wrong label. I'm renaming it to buildId so it matches the label and most of the other locals, which are named after their Build fields.

This is a rename only. The report text stays the same: "Id: " followed by Build.ID. I'm keeping the change to the declaration and its one use in the string. The related edits elsewhere are small readability cleanups of the same kind. No behaviour changes, so there is no new edge case. The only thing worth checking is that the report still contains the "Id:" line with the build ID value.